The customer-delete confirmation dialog no longer lines up with the reworked background database helpers: it still builds its delete job with a trailing null continuation argument that the helper no longer accepts. Confirming should still delete the customer in the background and close the screen.

On confirm, the listener takes `customerInfoModel` and `customerId` from the activity. It launches a job on the view model's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing a `CustomerInfoDeleteByIdContinuation` built with an explicit trailing null. It then calls `activity.finish()` without waiting for the delete. The DAO helpers are being reshaped so callers no longer hand in a placeholder continuation. The insert and bulk-delete call sites elsewhere now pass a lambda that forwards the continuation the launcher supplies. The delete-by-id helper's constructor probably now takes just the view model and the id. The three-argument call would then stop compiling.

Here I only drop the null and keep the object as the launched block. That assumes the helper still serves as the block that `launch` accepts, which needs confirming. If it does not, I switch to the lambda form the other listeners use. The fire-and-forget `finish()` stays as it is. A test should pin down that confirming removes the row with the given id and that the activity finishes.